The "view all" routing on the Invest screen chooses its destination by matching bare integers such as 7, 19, 10, 20, 11, 9, 2, 23 and 27 against the card's view-more type. The same numbers are repeated in the view model that builds the cards, in the view-more list screen's title and analytics logic, and in the funds list fragment. Nobody can tell from the code which card a number stands for, and a mismatch between producer and consumer would fail silently. Replace these magic numbers with named card types everywhere they are used, with no change to routing, titles or analytics.

Right now InvestFragment's click handler runs a `when` over `viewMoreModel?.viewMoreType`. Each branch is a literal integer. 7 leads to the fund managers list through `launchViewMoreListActivity`, and the 7 is also passed on as the type argument. 19 leads to the featured AMC list. 10 opens NFO. 20 is index funds. 11 opens the investment ideas listing. 9 opens instant redemption. 2 and 23 go to best-returns and category winner. 27 opens NPS discovery. The only way to learn what a number means is to read the branch body or the analytics label next to it. The producers of these values, such as InvestFragmentViewModel passing 27 to `getNpsFundsCard` or 10 to `getViewMoreNfo`, carry no connection to the consumers beyond both sides using the same number.

The cause is that `viewMoreType` is a plain `Int` with no shared vocabulary. I'm adding named constants in a `ViewMoreType` object in the custommodel package next to the other view-more models, then replacing every literal with the matching name: `FUND_MANAGERS`, `FEATURED_FROM_AMC`, `NFO`, `INDEX_FUNDS`, `THEMES`, `IR`, `FUNDS_WITH_BEST_RETURNS`, `CATEGORY_WINNER`, `NPS_FUNDS`. It also needs `TOP_RATED_FUNDS`, `TOP_PERFORMING_FUNDS`, `PORTFOLIO_ALLOCATION`, `SCHEME_HOLDING` and `AMCS` for the other screens.

A Kotlin enum or sealed class is the tempting alternative, but the type travels through intents, `ViewMoreItem(viewMoreType!!)`, `launchViewMoreListActivity` and probably serialized models as an `Int`. Changing the type would ripple through navigation and parcelling for no behavioural gain. So I'm keeping `Int` and using `const val`s, which also remain usable as `when` branch conditions.

Every constant must keep exactly the integer it replaces: NFO 10, INDEX_FUNDS 20, FEATURED_FROM_AMC 19, NPS_FUNDS 27, and so on. If one drifts, a card falls through to the handler's catch-all branch or the wrong title without any compile error. The null case in InvestFragment still reaches the existing fallback, which opens the generic list screen. ViewMoreListActivity's `else` title fallback and the empty-string analytics fallback in FundsListFragment stay as they are. Type 8 still has no title entry, and that is fine because the AMC deep link sets its own title. Type 4 still gets special tab handling through `PORTFOLIO_ALLOCATION`.

The other places that need to change are InvestFragmentViewModel, where cards are built with types 27, 10, 20, 1, 2 and likely more further down, and ViewMoreListActivity's title and analytics `when` blocks plus its type-4 tab check. FundsListFragment needs its featured-AMC empty-state check and its analytics code mapping updated. I'll also search the project for other `viewMoreType` comparisons so no literal is left behind. Each file imports the new object.

For tests, I'd pin each constant to its current integer value so a later renumbering breaks loudly. A routing test on the Invest handler should check that a model with each type still reaches the same navigator call with the same type argument, including `FUND_MANAGERS` being forwarded to the list activity. It should also check that ViewMoreListActivity resolves the same title for each named type and for an unknown one.